In GameRenderer, the injected AdService is stored as a field and constructor parameter called frameTimer. That name says it is a timer, not the ad service, which misleads anyone reading render(). The naming should match the actual type so the code reads honestly.

GameRenderer takes an AdService in its constructor and keeps it in a private field. Both the parameter and the field are named frameTimer. In render(), the first thing that happens each frame is frameTimer.update(Gdx.graphics.getDeltaTime()). Read on its own, that call looks like bookkeeping on a frame timer. In fact it advances the ad service by the frame delta. The code does what it should; only the name hides what the dependency is. I'm renaming the field and the constructor parameter to adService, which matches the type, and updating the assignment and the call in render().

This is a rename and nothing else. Because the field is private, no caller outside this class can reference it. Callers pass the constructor argument by position, so the parameter name doesn't affect them either. The update call, its argument, and its place at the top of render() ahead of the pendingTask check all stay the same. There is no behaviour change for a test to check. A clean compile, plus confirming that no other usages of frameTimer remain in the class, is enough.